The lazy view provider for Main_E6 is built on our own lambda base class and action-function interface, and its home action returns our own placeholder result object. Kotlin's `by lazy`, back callbacks and similar code expect the standard Kotlin zero-argument function type, and they expect `Unit` from actions. The provider should be usable there directly, like the sibling providers for the other screens.

MainViewProvider extends LambdaBase and implements ActionFunction. Its invoke switches on index and returns a view, the preference editor or store, or, for index 7, calls Main_E6.exitToHome and returns NoResult.INSTANCE. According to the comment, FinishBackCallback uses index 7 as a back action. Callers that expect a standard Kotlin function cannot take this class without an adapter. The same migration is happening in the sibling lookups for E2, E3, E5, E7, Home and E1. The fix is to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. I could keep the in-house types and write adapters, but that leaves two parallel function hierarchies, so I'll switch directly.

The other indices keep returning whatever they return now. Only the sentinel for index 7 changes, along with its comment. The three old imports go and the Kotlin ones come in. FinishBackCallback, and any other code that compares the result against NoResult or casts the provider to ActionFunction, probably needs a look and an update. A test should check that invoking index 7 returns Unit.INSTANCE, still triggers the exit, and that the instance is accepted where a Function0 is required.